The downloads screen's restart lambda stores its click callback as c9.Function0, but the composables and sibling lambdas it works with now pass zero-argument callbacks as c9.a_2. So the code no longer lines up. The callback type should match across the downloads UI so the screen compiles and the click handler passes through unchanged.

DownloadsScreenContent is a Function2 restart lambda. It captures the downloads content (a g_2), the click callback, the DownloadsViewModel and the changed/default flags, then replays them. Today $onDownloadClick and the matching constructor parameter are typed c9.Function0. Around it, the other downloads lambdas already type zero-argument callbacks as c9.a_2: DownloadItemContent, ModifierScreenContent, SeriesCardContentWrapper and DownloadDialogComposable's onCancel. EpisodeActionLambda now implements c9.a_2 as well. So this field is out of step with the callers that build this lambda and with the function it hands the callback to.

I'll change the field and the constructor parameter to c9.a_2 and drop the now-unused c9.Function0 import. I won't add a cast at the call site instead, because a cast would only hide the mismatch. The call site that constructs DownloadsScreenContent probably needs a look to make sure it passes an a_2. The screen function this lambda replays probably needs the same check on its parameter type. A test should confirm the screen compiles and that a recomposition restart delivers the same click callback instance.